The composable lambda classes return the unit value through an unclear alias, `x1.y_2.a`, rather than the standard Kotlin unit. This makes the code harder to read and couples it to an opaque symbol. Every such return should use the standard Kotlin unit value.

In AdminStatusContent, the `j` method switches on a variant. Both the first case and the `default` branch return `x1.y_2.a` after their composer work. That name is unclear. Since these classes implement the function interfaces `K1.e_2`, `K1.f`, `K1.a_2` and `K1.g_2`, the value most likely stands for the Unit result. Writing `kotlin.Unit.INSTANCE` says that directly. I use the fully qualified name instead of adding an import, so each return site reads the same. I leave both branches' composer calls and flags exactly as they are.

The same substitution is needed across many sibling classes, such as FormCard, UserCard, ChangePasswordAction and OrderUserLoader. ContentLambda and FeedbackBarContent cache the value in a local `unit` variable. That local needs both its type and its initializer changed, or it won't compile. Other files probably need the same edit, so I'll search for any leftover `x1.y_2` references. A test should check that each invoked lambda still returns the Unit instance and that composition behaves the same as before.